The ride-ordering end-to-end tests accept whatever first driver bid appears and only follow the taxi path. Nothing checks that the request sheet prices each category (Taxi, Ride Comfort, Ride Premium) before ordering. Nothing checks that a bid in a category other than taxi leads to the trip with that bid's driver. Nothing checks that the end-of-trip review shows the fare of the accepted bid. A sheet with blank or identical estimates, a broken comfort flow or a wrong cost on the review would all pass today. The tests should cover all three.

Today `requestAndAcceptTheFirstDriver` fills pickup and destination through the address search and waits until `orderTaxiBtn` is enabled. It taps it and then waits for `firstBid`, which goes through every `RecyclerView` child of `cardDrivers` and takes the first view holder at adapter position 0 that exists. `bidName` walks the same children for the driver name. So the test never decides which category it books. It takes the first list that has a bid at position 0, which in practice is probably the taxi list. The second test checks the trip card text and the review stars, but it never looks at the cost the review shows.

I want the helper to take the list to book from. The bids card keeps one `RecyclerView` per category, so I can index `cardDrivers` directly with `getChildAt(list)`. I treat the list as present only when it `isShown`, and I read its position-0 item. Two small constants, `TAXI` at 0 and `RIDE_COMFORT` at 1, keep call sites readable, with taxi as the default so the existing callers stay unchanged. `firstBid` and `bidName` fold into a single `bidRow(start, list)`. I also require the accept button to be on screen before I tap it, so I never tap a button the recycler laid out off-screen.

The estimates have to be checked at one exact moment: after cars nearby enable the order button and before the tap replaces the sheet with bids. I could write a separate test that stops there, but it would repeat the whole address search. A callback parameter, `estimated`, run at that point keeps a single flow and lets only the first test inspect the sheet. It defaults to doing nothing.

Inside that callback the prices may arrive after the button is enabled, so I wait until all three rows (`taxiPreOrderItem`, `rideComfortPreOrderItem`, `ridePremiumPreOrderItem`) show a non-blank `tv_new_price1`. I read texts only from views that are on screen, so a hidden placeholder does not count. Then I assert the category labels in order and require three distinct prices. If the prices are equal, the rows are probably showing one shared estimate instead of per-category ones.

For the review I capture `selectedDriverBid`'s `costEstimate` while the trip is running. Once the trip ends, that state may well be cleared, so reading it at review time is risky. I compare it against `costTv` using `String.format("%.2f RON", cost)`. That uses the default locale, so it only matches if the app formats its cost the same way. I need to check how `costTv` is filled. Related backend work lets the driver report a trip fare that the rider's history returns as the reported fare. Still, I keep this test on the accepted bid's estimate, because that is the value the client app holds at the moment it shows the review.

The tests should pin down four things. The sheet shows Taxi, Ride Comfort and Ride Premium, each with its own non-blank price. Accepting the first Ride Comfort bid lands on `orderTripFragment` with that bid's driver name in `driverNameTv`. The existing check that no bid text contains "null" or "nu lei" still holds. The review's cost equals the accepted bid's estimate to two decimals, in RON.